The quotes repository implementation no longer matches the quotes repository interface. The interface now speaks in plain kotlinx flows and takes the Firestore `Source` as its data-source argument. The implementation still exposes differently named properties and refers to the tool type and cache lookup by their old names, so it does not compile against the interface.

The categories stream also only reports whether saved quotes and the user's own quotes both exist. The quotes screen needs the actual list of local categories to show. The repository should satisfy the interface and emit that category list.

Right now `QuotesRepositoryImp` exposes three properties, `quotesFlow`, `count` and `localQuotesSource`, and a `findById(id)` function. `quotesFlow` combines `hasBookmarkedQuotes` and `hasYourQuotes` and emits `true` only when both are non-empty. The interface instead declares `getLocalQuotesSource()`, `getCategory2(int)`, `observeQuotesFlow()` returning a flow of `List<QuoteCategory>`, and a count observer, so the overrides do not line up. The view model already calls `observeQuotesFlow()` to get its base categories and reads `localQuotesSource` through the Kotlin getter syntax, so the implementation has to offer exactly those names.

The main behavioural change is in `observeQuotesFlow`. A single boolean cannot drive a category bar. I keep the same two `distinctUntilChanged` inputs and map them to a list. The base category is always first. The "yours" category follows when the user has their own quotes, and the default (saved) category follows when bookmarks exist. `listOfNotNull` with `takeIf` keeps the order fixed and drops an entry cleanly when its flag is false. I could have kept the boolean and built the list in the view model, but the interface now fixes the return type, and putting category assembly in the repository keeps the view model's `combine` simple.

The other members are mostly renames. `count` becomes `observeQuotesCount()` and `localQuotesSource` becomes `getLocalQuotesSource()`; both keep the same flow bodies. `findById` becomes `getCategory2(id)`, keeping the same flow body. `getCategory2` is an odd name for a single-quote lookup, but it is what the interface declares, so I follow it.

The imports need attention. `MoodSelectStep` now has to be the Firestore `Source`, aliased so that `MoodSelectStep.CACHE` in the count flow still reads the same. `HomeToolType` becomes an alias for `ToolTheme`, and the cache DAO call changes from `observeByType` to `observeByTheme`. I still need to check that the DAO really offers `observeByTheme` with a `ToolTheme` argument, and that `ToolTheme.QUOTES` exists. The doc comment saying "this getter builds a new combined flow on each access" will describe a function afterwards. That is still true per call, but it needs a look.

For sorting, I replace the two named comparator classes with inline ones. The first sorts descending by `ranking.toIntOrNull() ?: 0`, so unparseable rankings count as zero. The second sorts descending by `category.moodCategory?.sortValue`. With `compareByDescending`, a null `moodCategory` sorts after every non-null value. The existing comment relies on `sortedWith` being stable, so quotes in the same category stay in ranking order, and both steps keep using `sortedWith`.

Tests should pin down these points:
- `observeQuotesFlow` for all four combinations of empty and non-empty bookmarks and own quotes, checking both list content and order.
- No new emission when a count changes but emptiness does not.
- Quotes end up ordered by mood-category sort value, with ties kept in descending ranking order.
- A non-numeric ranking is treated as zero.
- A quote whose category is missing from the map is dropped.